The `parseCard` parameter in `CmsCardParser` is named `cardData2`, which says nothing about what it holds. It carries a card's metadata: count, label and id. Rename it so callers and readers can see its purpose. Card parsing behaviour must stay the same.

`parseCard` takes a `CDAEntry` and a nullable `CardMetadata` called `cardData2`. It reads three fields from it with null-safe access. `count` becomes `sequenceNumber`, falling back to -1. `label` becomes `personalisation`, and `id` becomes `cardGlobalId`. The name `cardData2` is unclear; it looks like leftover naming and hides that the object is the card's metadata. Naming the parameter after its type, `cardMetadata`, is the simplest fix. Changing the type or the fields read is not needed. The KDoc mentions the parameter by name, so it has to change too, or it will describe a null `cardData2` that no longer exists.

The rename alone changes nothing at runtime. It matters to callers only if they pass the argument by name, so any `cardData2 =` call sites elsewhere still need a look. Existing tests should pin down that a null metadata still gives `sequenceNumber` -1 with null `personalisation` and `cardGlobalId`. With metadata present, all three fields should be copied through.